In the orders screen, the tab fragments are built in `createFragments` under the names fragment1 through fragment7. Because the type codes are not sequential (0, 1, 2, 3, 8, 9, 5), a reader has to count positions and cross-check them against the order-status titles to know which fragment is which tab. That makes the code easy to break when someone touches the tab order. Each fragment should carry a name that tells which order-status tab it backs. The screen should behave exactly as it does now: same tabs, same order, same type codes.

Right now `createFragments` makes seven `OrdersFragment` instances named by number. It gives each one a type code through `setFragmentType` in the order 0, 1, 2, 3, 8, 9, 5, then adds them to `fragments` at indices 0 to 6, and that list goes to `OrdersPagerAdapter` with `titles`. The comment already warns that fragment i is shown under title i and that the order must match `R.array.titles_order_status`. The numeric names hide that mapping. fragment5 takes code 8 and fragment7 takes code 5, which is just the kind of thing someone would "fix" by mistake.

I'll rename each local after the status it represents: all, waiting, taken, delivered, to-rate, rated, cancelled. I take those meanings from the title order, so I still need to check them against `R.array.titles_order_status`. I could move the type codes into named constants or an enum, or build the list in a loop over a code array. But that changes structure, and the problem here is only readability. Renaming the locals keeps the type codes, the insertion indices and the adapter call exactly as they are, so this is purely a rename with no behaviour change.

Edge cases are limited to keeping each code paired with the right fragment and each fragment at the same index. A wrong name is harmless at runtime but would mislead readers, which is the opposite of the goal. So the thing to verify is that the names agree with the title strings. A check, whether a test or a quick manual run, should confirm that the pager still shows seven tabs in the same order, and that each tab loads orders for the same type code as before, especially the "to rate", "rated" and "cancelled" tabs with codes 8, 9 and 5.